Local variables holding text styles read from the typography theme are declared as TextStyleSpec, in this backup/restore section and in several other screens. The rest of the code and the text call expect the project's TextStyle type. The declarations should use TextStyle everywhere, so the code compiles consistently and reads uniformly.

In BackupRestoreContent, the description and the entry-count warning each get a style from ComposeKeys.typography(composer). The description uses bodyMedium and the warning uses labelSmall. Both are held in locals declared as TextStyleSpec and then passed as the style argument to TextBlock.text. The same pattern shows up in TrackInfoContent, SectionContent, PlaylistContentPanel and ComposeSwitchLambda, and all of them are moving to TextStyle together. So I read this as a project-wide type rename, not a local quirk. Probably the typography fields and the text call's style parameter are typed TextStyle, and the local declarations are what lag behind.

The fix is to change only the declared type of these locals. The obvious alternative is a conversion or a cast at each call site, but that would add noise without any gain when the values already come out of typography directly. Nothing else in the text calls changes: colors, weights, flags and masks stay the same. I should still grep the files not shown for any remaining TextStyleSpec uses and make sure the type itself is gone or aliased. A compile check is the real test. Beyond that, a UI snapshot of the backup section should render the same as before.